When `/horde` or one of its forms (`/horde at <targets>`, `/horde clump`, `/horde clump at <targets>`) runs without a count, the command fills in its own number, 100, in four places. That number sits apart from the horde spawner's idea of a normal horde size. If the spawner's default changes, the commands stay at the old value. I want a count-less `/horde` of any shape or target form to always spawn the same default size the spawner uses. Explicit counts should behave exactly as they do now.

Right now the Brigadier tree in HordeHoardCommands registers `horde` with four count-less branches: ring at self, ring at targets, clump at self and clump at targets. Each calls spawnAtSelf or spawnAtTargets with the literal 100. The branches that take a `count` argument read it with IntegerArgumentType and bound it to 1–1000. So the default lives only in this command file, copied four times. It says nothing about what HordeSpawnerProcedure treats as a standard horde. This is the root of the problem: two sources of truth that can quietly drift.

I could pull the 100 into a private constant here. That would remove the repetition but still keep the command separate from the spawner. Instead I'll have the spawner own the value as a public DEFAULT_HORDE_SIZE on HordeSpawnerProcedure, and point all four default branches at it. Then every path that spawns a "normal" horde shares one number. I need to add that constant to HordeSpawnerProcedure. Any other callers there that use their own hard-coded default probably should switch to it too; I'll check. The default must stay inside the 1–1000 range the explicit argument accepts. Otherwise a bare `/horde` could spawn something a typed count can't. A short comment or a check at the constant would guard that.

Explicit counts, the permission requirement, and the ring/clump shapes stay as they are. A test should run each of the four count-less variants and assert that the spawn call gets HordeSpawnerProcedure.DEFAULT_HORDE_SIZE. It should also assert that `/horde 5` and `/horde clump at @p 5` still pass 5 through. Checking that the default lies within 1–1000 would pin down the range invariant.